The account and cloud-profile class in de.rendavia.mticket.response is called CloudService2. That name says nothing about what the class holds and wrongly suggests a second version of some service. It should be named CloudAccount, and every caller should use that name. The widget's favorites loading must behave exactly as it does now.

The widget service reads favorites through the static CloudService2 API. If nothing has set it up yet, it first initializes it lazily with a CachedJsonData built on this service, then calls getCurrentProfile().getFavorites(). Other screens and services follow the same pattern and also use isLoggedIn, getCache, addListener and linkAccountAsync. The only problem is the name. It describes the logged-in account and its profile poorly, so I want a pure rename to CloudAccount with no change in behaviour.

In this file I swap the import, the three calls and the comment that mentions the class. The lazy-init guard stays exactly as it is. Every other caller has to move at the same moment or the build breaks, including the favorites screen, the connection request screen, the deep link handler, the guidance service and Favorite itself. I still need to search for any reflective or string-based uses of the old name. A test should pin down that the widget still initializes the account on first use and lists the same favorites as before.